Today only the hint video gives the player anything back. When the game asks for the tv, daily, door or dog reward videos, the video plays, but the game is never told that the reward was earned. The player watches for nothing. Each of these requests should reach the game exactly once, when the video actually grants its reward. The hint video should keep working as it does now and must not be rewarded twice.

Right now MrNCallJava looks at the request key. Only "hintmovie" calls MrNCallC(1), and it does so as soon as load() returns without an exception. The other keys just start the video. Reward_num records which request asked (2 to 5 for tv, daily, door and dog), but nothing reads it when the video finishes. The onStimulateSuccess callback only logs. The obvious place to grant the reward is that callback, passing Reward_num to MrNCallC. I guard it with Reward_num > 1 because hintmovie is already granted in MrNCallJava, and a second grant would double the hint. Moving hintmovie into the callback as well would change its current timing, and I'd rather not touch that here. Reward_num is 0 after onCreate, so a stray callback before any request grants nothing.

I also recycle mPortraitVideoAdWorker in onDestroy so the video worker doesn't outlive the activity. The Javadoc on Reward_num and on MrNCallJava needs updating to say where each reward is granted. The test should pin down two things: a dogmovie request logs "MrNCallC reward 5" without logging reward 1, and a later hintmovie request produces reward 1 exactly once.